WhoForFragment no longer compiles: its calls to the subscription helper pass named arguments and an error-handler method that no longer line up with the helper's current signatures. Other screens are being moved to the same parameter names. The fragment should build again and keep its behaviour: load employee summaries, clear the selection on subscribe, close on dispose, and fetch details on selection.

The fragment calls subscribeSingle with success, beforeSubscription and afterSubscription, and subscribeCompletable with request, success and error. It also forwards failures through generalErrorHandler.handle. The helper's parameters now seem to be o, onSuccess or onComplete, onError, onSubscribeCallback and onDisposeCallback. The handler probably exposes accept, the usual name for an RxJava Consumer, so the old names fail to resolve. AbsenceTypePickerFragment is getting the same renames, so I am matching that and not adding aliases or overloads to the helper.

Only the argument names and the handler method change. What the lambdas do stays the same. The list still feeds adapter.items. Subscribing still clears the selection, and disposal still calls closeScreen on the UI thread. On completion the fragment closes, logs SELECT_EMPLOYEE and calls onPrimaryAction. On error it handles the failure, re-enables item clicks and closes. I still need to confirm that onDisposeCallback fires when the old afterSubscription did. If it does not, closeScreen timing shifts. A test should check that loading the list fills the adapter, and that a failed details fetch reaches the error handler and re-enables clicks.